The onboarding page fragment's field and method names no longer match what they do, so it is hard to read and easy to misjudge. A scan controller is called a sync manager. The scan and sample-profile buttons are called "second" and "cancel". The "work on PC" button is treated as a buy button. The dialog callback's name says it finishes when there is no session, but it finishes only when a profile exists. I want names that describe the actual behaviour, and a Javadoc that no longer needs "despite its name". Nothing users see may change.

Right now the fragment holds a ScanController in a field called syncManager. It keeps buttons named secondButton and cancelButton, and creates a local buyButton in onCreateView. Click handling goes through onBuyClicked, onSecondButtonClick and onCancelClick. The dialog callback, finishIfNoSession, sets RESULT_OK and finishes the activity only when db.isProfileTableEmpty() is false. That is the opposite of what its name says, and the Javadoc admits it with "Despite its name". secondButton calls launchScanner. cancelButton inserts a sample Patient and makes it current. buyButton opens WorkOnPcDialog and shows the auf_noob_zur_demo text. None of these names says what the thing does.

The problem is plain naming: the names do not match the behaviour. So I will rename and leave logic alone. syncManager becomes scanController. secondButton becomes scanButton and cancelButton becomes sampleButton. The local buyButton becomes workOnPcButton. The handlers become onScanClick, onSampleClick and onWorkOnPcClicked. finishIfNoSession becomes finishIfProfileExists, and its Javadoc drops the "despite its name" wording while keeping the condition it describes. The callback onSyncResult keeps its name. The page comment about a successful sync leaving onboarding is unchanged.

I could also rename the layout IDs, R.id.next_button, R.id.cancel_button and R.id.buy_button, because they carry the same wrong meaning. I am not doing that here. It would touch the XML layout and possibly other Java code that uses those IDs, and I want this change to stay inside this one file with no risk of breaking a view lookup. The findViewById calls keep the old IDs, and only the Java names change. I also keep the unused Void parameter on the finish helper. It matches the dialog callback's shape, so I won't change the method signature in a rename-only change.

The edge cases come from reordering and missing call sites. updateButtonStates enables or disables profileButton, scanButton and sampleButton together. It disables them when either checkbox is unchecked and enables them only when both are checked. Swapping the order of the setEnabled calls during the rename has no effect. Each of the three visibility branches in onCreateView sets every button's visibility, and I need to rename every occurrence so no branch leaves a field unassigned. The method references passed to setOnClickListener must follow the renamed handlers, or the build fails, which is at least a loud failure. The lambda in onWorkOnPcClicked still captures the db helper, so the profile check still runs when the dialog reports back, not when the button is clicked.

These are all private members, so nothing outside the file should need to change. I should still search the project for reflective or string-based references to the old names, which is unlikely for private fields.

No test needs new assertions, because behaviour is meant to stay identical. Any existing onboarding tests should still pass. They should show that the scan and sample buttons stay disabled until both checkboxes are checked, and that the work-on-PC button appears only when the profile table is empty. After the dialog callback, the activity should finish with RESULT_OK only if a profile now exists, and should stay open otherwise. Tapping the sample button should still insert a sample profile and move to the main screen.